In the followed-people list, pulling to refresh with no network shows a toast, but the refresh indicator keeps spinning forever. Also, when the server returns an empty list, the old entries stay on screen. The list should stop refreshing and show the current (possibly empty) result.

Right now getDataList checks for a network first. If there is none, it shows the no_network_title toast, cancels the LoadingDialog and returns. It never tells mRefreshLayout to stop. A BGARefreshLayout pull therefore leaves the header stuck in the refreshing state. The fix is to call mRefreshLayout.endRefreshing() in that early-return branch as well. The success path probably already ends refreshing somewhere, and that still needs a look.

The second problem is in the response handling. The body is parsed into mDatasList, but mAdapter.setData runs only when size() > 0. An empty response leaves the stale list visible. Gson also returns null for an empty or "null" body, and size() would then crash. I'll guard on null instead and pass the list to setData even when it is empty. Tests should check that the indicator stops when offline, that an empty array clears the list, and that a null parse causes no crash.